Showing a toast in ConsLicFedCond takes three lines each time: it declares a local `CharSequence text` and an `int duration` that are used only once. This is noisy and hard to read. The toasts should be written directly, with the same messages and the same short duration.

In ConsLicFedCond there are two toasts. One fires when the search returns no matching data. The other fires when the field check fails and shows whatever `validaCampos()` returns. Each one stores its message in a `CharSequence text` and `Toast.LENGTH_SHORT` in an `int duration`, then passes both to `Toast.makeText(este, ...)`. These temporaries add nothing. I will pass the literal, or the `validaCampos()` call, and `Toast.LENGTH_SHORT` straight into `makeText(...).show()`. Behavior stays the same: same context `este`, same text, same duration, and `validaCampos()` is still called exactly once in that branch.

I am not adding a shared toast helper. Two call sites do not justify one, and inlining matches what I am doing in LicenciaActivity. There I am removing the `text`–`text10` temporaries around `setText` calls and renaming the one that is still needed to `apto`. I will leave the existing message text unchanged. Nothing new needs testing. A quick check that both toasts still appear with their messages is enough.